Progressive reading of a torrent file that is still downloading can hand out bytes that have not arrived yet. The stream steps through a read by the wrong unit, can miss the piece that holds the last requested byte, and its read position drifts or overflows on large files. Reads should wait until every needed piece is ready and track position correctly.

Today `read(byte[], int, int)` takes its stride from `pieceTracker.getPieceCount()`, which is a count of pieces, not a byte length. Meanwhile `PieceSource` is moving to `isPieceReady(long offset)` and `getPieceLength()`, so the loop should step through the requested range in piece-length bytes and ask about byte offsets. Even with the right step, checking `position`, `position + step`, and so on can skip the last piece. For example, a read that starts near the end of one piece and spans into the piece after next jumps past the final piece. So after the loop I also wait on `position + len - 1` when `len > 0`.

Two bookkeeping issues remain. `position` is an `int`, which overflows for video files over 2 GB, so it becomes `long`. Also, `position` currently grows by `len` before the underlying read. A short read or an EOF of -1 then leaves it out of step with the wrapped stream. I will add only the bytes actually read, clamped at zero. One thing to check: `TorrentDownloader` returns a piece length of 0, and with a zero step the loop never advances `i` for positive `len`, so that path needs a look. Tests should cover a read spanning three pieces with an unready last piece, a short read, and EOF.